When starting or stopping a recording fails partway, the audio recorder leaks the underlying MediaRecorder and can be left thinking it is still recording. Failures should clean up fully so the microphone is freed and the next recording can start normally.

The start path builds the recorder inside an if/else and chains `.apply` on that expression. If a setter, `prepare()` or `start()` throws, the catch only resets `isRecording`. Nothing releases the half-configured MediaRecorder, and `mediaRecorder` never holds it. The stop path that returns `currentFilePath` has the same gap: an exception leaves the recorder unreleased and `isRecording` still true. The later method that checks `!isRecording` calls `stop()` and then `release()` in one block, so a throwing `stop()` skips `release()`. `stop()` is known to throw when little or no audio was captured.

I'll assign `mediaRecorder` first and configure it with `mediaRecorder?.apply`. That way the catch can reach the instance. In each catch I'll call `release()`, null the field and clear `isRecording`. In the second stop method I'll wrap `stop()` alone in its own try, so `release()` always runs. Tests should check that a failed `prepare()` or an early `stop()` leaves `mediaRecorder` null and `isRecording` false, and that a new recording can start afterwards.